The view models still read repository values through Java-style getter calls such as getPhoneNumber() and getUserData(). Kotlin property syntax is wanted instead. This keeps them in line with the rest of the code and keeps them compiling as the repository's accessors are used as Kotlin properties.

In MarkViewModel, getMarkRecord builds its PhoneNumberBean from model.getPhoneNumber(). initData reads model.getUserData()!! three times, once for marks and twice for userRealName. The sibling view models and MineFragment make the same getter-style calls, and other accessors like isToolBarShadow() and isRealName() also need to become property access. The cleanest fix is to read model.phoneNumber and model.userData directly, which Kotlin resolves to the same accessors. I keep the logic unchanged.

Behaviour must not move. The !! still throws when no user data is stored, so initData still has to run after the user data is saved. The "default" placeholder check on userRealName stays, as does the both-branch set of isRealName. The other files also touch imports (LogUtils, BR), and the remaining files still need a look. A test should confirm that valueMark and isRealName come out the same for a stored user with and without a real name.